Several Robolectric test classes each keep their own identical private copy of the helper that picks a row from the bottom pop-up list, and one test names it differently. These should be unified into one shared helper, so that pop-up choices are made the same way everywhere and can be maintained in one place.

The same three-step routine is copied into ApprovalActivityTest, ApprovalHomeActivityTest, WorkWithDetailActivityTest and WorkFlowTest as a private static method, and TrainingTestCase has a protected copy. The routine takes the latest PopupWindow from the application shadow, performs an item click on its view_bottom_pop_listView at the given position, then idles the main looper. WorkNewBillListActivityTest calls a popup(...) helper for the same job. All of these classes extend ServerTestCase, so I am moving one protected static pick(int position) into that base class. Its doc comment states that position 0 is the first row.

Next I delete each private copy and the TrainingTestCase version, along with the imports that were left unused (Looper, PopupWindow, RuntimeEnvironment, and sometimes shadowOf or ListView where nothing else uses them). I also rename the popup(...) calls to pick(...). A private static method of the same name in a subclass would hide the protected base method with weaker access, which does not compile, so each copy has to go; leaving copies behind would also defeat the purpose of the change. ServerTestCase needs the PopupWindow import, and it probably already imports Looper, ListView, RuntimeEnvironment and shadowOf. No new test is needed. The existing flows that pick approve, start-process or signature rows have to pass unchanged, which shows that the behaviour stayed the same.